Every server-error path calls a shared helper in com.bumptech.glide.e_2 whose name, q, tells a reader nothing. Many handlers depend on it. Readers have to open e_2 to learn what it does. The helper should carry a descriptive name so call sites and comments read clearly.

In MultiModeResponseHandler, both non-success branches pass context, message.toString(), false and a callback to e_2.q. One sits in mode 0 and one sits where the listener otherwise gets the narrowed response byte. The comment explaining mode 0 also refers to e_2.q. Other handlers use the same call on their non-400 paths: ReplyHandler, UpdateCallback, SubmitHandler, PointsParser, ResponseErrorHandler, ResponseHandler, TaskDispatcher, MessageResponseHandler and ConfigFetchHandler. The helper takes the server's message text and a follow-up callback, so handleServerMessage describes it accurately.

This is a pure rename. Arguments, branch conditions and callback order stay exactly as they are. I rename the method at its definition and update every call site, including the Javadoc and inline comments that name it. Other callers are probably out of view, so I still need to search the project for remaining references to e_2.q. The compile is the real check. Existing handler tests should pass unchanged.